In CommonUtils, moveToBackScreen uses numbered names, countDownTimer1 for its parameter and intent1 for its local, even though it holds only one timer and one intent. The numbers hint at a second one that doesn't exist and make the helper harder to read. Rename them plainly without changing behavior.

moveToBackScreen builds an Intent for MainCommonListActivity. It sets the fragment type to "IS_MANAGE_APP_ACTIVE" on MyApp.mainViewModel, starts the activity, dismisses the dialog, cancels the timer and finishes the calling activity. The trailing "1" on countDownTimer1 and intent1 carries no meaning, since there is only one of each. I'll rename them to countDownTimer and intent. The order of calls stays exactly as it is, including setting the fragment type before startActivity, which the existing comment explains.

The function is internal, and Kotlin callers could pass the timer as a named argument, so renaming the parameter would break any call written as countDownTimer1 = …. I still need to search the module for such calls. Positional calls are unaffected. Nothing else changes. Because the behavior is the same, a test only needs to confirm that the target activity still starts with the fragment type set, and that the dialog is dismissed and the timer cancelled.